Quick-moving a stack out of the chest popup into the player's inventory can drop items into the armour or off-hand slots when the main inventory is full. Such a transfer should only use main inventory slots. If those are full, the stack should stay in the chest, and armour and off hand should stay untouched.

tryMoveToPlayerInventory walks slot indices from 0 up to player.m_150109_().m_6643_(), the inventory's full container size. For each slot it either merges into a matching stack or places a copy into an empty one. That size probably covers indices past the main items: the armour and off-hand slots at 36 to 40. So once the main inventory is full, a shift-click can put any item into an empty armour or off-hand slot. Bounding the loop by f_35974_.size(), the main items list, keeps the existing merge and place logic but stops before those slots. I prefer that to hard-coding 36 or filtering by slot kind.

The test should fill slots 2 to 35 with full stacks of sticks. Slots 0 and 1 already hold diamonds from earlier steps. Then it shift-clicks a 9-iron-ingot stack in chest slot 3. It should assert that the ingot stack is still in the chest and that slots 36 to 40 are empty.